The Pro screen, which lists the in-app purchases and lets the user buy them, calls its libraries through short, unclear member names. These include the activity base class, the RecyclerView listeners and layout manager, ButterKnife, and the billing processor and its product details. That makes the screen hard to read and keep in line with the libraries it uses. There is also a tapping bug. The product list repeats, but tapping a row from its repeated part buys nothing. Every row should start the purchase for the product it shows, and the screen should use the libraries' named API.

The screen extends a base class named h. It binds views through ButterKnife.a. It registers touch and scroll handling on the RecyclerView through overloaded a(...) methods. It reads the first visible row through layoutManager.l() and jumps back with d(0). It asks the billing processor for listings through c(...) and reads prices from a field named o. Each of these has a named counterpart: FragmentActivity, ButterKnife.bind, addOnItemTouchListener, addOnScrollListener with onScrollStateChanged and onScrolled, findFirstVisibleItemPosition, scrollToPosition, getPurchaseListingDetails and priceText. The helper behind BillingManager also exposes purchase and handleActivityResult where this file now calls a(...). I want the whole file on those names so a reader can follow it without guessing.

The fragments that share these utilities are moving to the same names, with getActivity, InterstitialAd.isLoaded and addOnItemTouchListener. So I need to keep the calls in this file consistent with them rather than mixing both forms. The field types follow too. The billing processor becomes BillingProcessor, and the seven price holders become SkuDetails. The comment in onActivityResult names the helper's method, so it should name handleActivityResult. The scroll comment mentions l(), so it should mention findFirstVisibleItemPosition.

The real bug is in onItemClick. The switch uses the raw adapter position, and its cases run from 0 to 5, each checking its own purchase index (0→3, 1→4, 2→7, 3→1, 4→2, 5→5). The adapter lists the products twice, and both scroll listeners only snap back to position 0 once the first visible row is a nonzero multiple of productItems.size(). So rows at positions 6 and beyond can be on screen and tappable. Their raw position falls outside the cases that map to products, so a tap there probably does nothing. Switching on position % productItems.size() maps a second-pass row back to the item it shows.

I could instead add cases 6 to 11 that copy the first six. But that doubles the switch, and it breaks silently if the number of products or the number of repeats changes. I could also have the adapter hand out item-relative positions, but other code reads adapter positions for the scroll reset. The modulo fits the way the scroll listeners already reason about the list, since they use the same position % productItems.size() check.

The edge cases carry over from the scroll code. The scroll comment already notes that an empty list would make the modulo throw ArithmeticException. The same holds for the click handler now. A tap probably can't arrive before productItems is filled, because the adapter is built from it, but that deserves a look. The order of cases must keep matching the item order built by populateProducts and buildProductList. Otherwise the modulo just maps to the wrong product consistently. The "Already Purchased" toast paths and the unlock-everything button are unchanged in behaviour; only the method name on the helper differs.

A test should pin down that taps at position p and at p + productItems.size() start the purchase of the same product id, for each of the six rows. It should also check that a product whose feature index is already marked purchased shows the toast instead. BillingManagerTest already covers the link from product ids to feature indexes 1 to 7. A screen-level test under Robolectric can cover the row-to-product mapping, including the row just past the first pass.